Tests that run on the synced snapshot get the database and preferences the sync produced, but none of the downloaded files: multimedia, promo pages, tara pictures. So a test like the call-multimedia one has to fake rows and files by hand. The snapshot should carry the real downloaded files as well.

Right now `SyncedData` has two sides. When it makes the snapshot, it copies `tanzanit.db` into `DIR` and writes the default shared preferences to a properties file. When it restores, it puts the preferences back and calls `AppPrefs.init(app)`. Whatever the sync wrote under `app.getFilesDir()` (multimedia files, promo pages, tara pictures) is never captured, so a restored app has database rows that point at files that are not there. I'll mirror the whole files directory into `DIR/files` during `make()` and copy it back into `getFilesDir()` at the end of restore. A small recursive `copyTree` does this with `Files.copy` and `REPLACE_EXISTING`. It returns early when `listFiles()` gives null, so a snapshot with no files folder does nothing, and it creates the target directories before copying. Copying the entire tree is simpler than listing each known subfolder, and new kinds of download will be covered without extra work.

Once this is in place, `CallMultimediaTest` can stop inserting `ccom_Multimedia` rows and writing a fake `71.pdf`. Instead it clicks `call_multimedias_btnAdd`, picks the synced leaflet by name, and asserts on `MultimediaId = 1`. The snapshot data must probably be regenerated so that `DIR/files` exists. The test should check that a real synced multimedia file can be attached to a call and opened in another app.